The Google UMP consent provider no longer builds against the shared `Either` helpers. Its private error builders declare a bare `Either.Error` with no type argument. They should return a properly typed CMP error, so the module compiles and callers keep knowing the error is a `CMPError`.

In the shared core, `error()` and `L.error()` are being narrowed to return `Either.Error<L>` instead of `Either<L, Nothing>`. `Either.Error` is generic in its left type. `createActivityNotFoundError`, `FormError.toShowFormError` and `FormError.toRequirementsUpdateError` each declare their return type as plain `Either.Error`, which Kotlin rejects for a generic class. The fix is to write the argument out as `Either.Error<CMPError>`. That matches what `error(CMPError.ShowPrivacyFormFailed(...))` and `error(CMPError.RequirementsUpdateFailed(...))` now infer.

I could widen the declarations to `Either<CMPError, Nothing>` or use a star projection. The first throws away the narrowing the core change exists to provide. The second loses the `CMPError` type that callers pattern-match on. Because `Either` is covariant, `Either.Error<CMPError>` should still pass wherever `complete(...)` expects the wider `Either`. I still need to check those call sites. Tests should pin down that the shared activity-not-found error stays `ShowPrivacyFormFailed` with `ACTIVITY_NOT_FOUND_CODE`, including from `requestConsentInfoUpdate`. They should also check that both `FormError` mappings keep the original `errorCode`.